The RecordStore method that the list screens use for the distance label is called "averageDistance", but it doesn't return an average. It returns the distance in metres covered by the recorded points in a time range. The adapters that call it also hold the store under misleading field names: a "distance calculator" in the trips list, an "elevation source" in the day list and a "geocoder" in the object list. Anyone reading this code is led to the wrong meaning. The method and these references should carry names that say what they are, with no change in behaviour.

In TripsAdapter, each trip row asks the RecordStore for a distance over the trip's date range by calling averageDistance. A null result, or an IOException that is swallowed, hides locationsView. Otherwise the value is treated as metres: it is multiplied by 0.000621371 for miles or passed to Charsets.formatMeters. The same null check then decides whether the map button is hidden, together with the item's geo count. DayListAdapter and ObjectListAdapter follow the same pattern. The RecordStoreTest case puts two points 0.01 degree of latitude apart an hour from each other and expects about 1112 m. That is the length between them, not a mean of anything. So the number is probably the distance tracked over the range, and "average" misdescribes it.

The problem is only naming, but it spreads. A reader who sees averageDistance may think the label shows a per-point or per-day mean. The field names make it worse: distanceCalculator, elevationSource and geocoder all point to the same RecordStore type, and none of them says so. "geocoder" and "elevationSource" in particular suggest a different service. I plan to rename the method to trackedDistance. In every adapter the field and constructor parameter become recordStore, and the local variables (avgDist, averageDistance) become trackedDistance. Those locals feed the visibility logic, so they should match the method name.

I could add a new method and keep averageDistance as a deprecated alias. That would leave two names for one thing, and the callers I know of are all in this app's adapters and the test, so a plain rename is cleaner. I don't want to touch the semantics. The unit conversion, the null-hides-label rule, the IOException handling and the map-button condition all stay exactly as they are. In ObjectListAdapter the null check on the store and the range stays too. Only the identifiers change. The comments that mention avgDist or averageDistance also need their wording updated, or they will point at names that no longer exist.

Edge cases don't change. When from is greater than to, the store still returns null. A range with no records still returns null. A cached value follows the same expiry handling as before. In TripsAdapter, when there is no item for the period, the distance variable is never assigned and stays null. The map button then stays hidden regardless of geo data. It's worth checking that every caller of the old method gets renamed, including any outside the three adapters, since a missed one would fail to compile rather than misbehave quietly.

For testing, the existing RecordStoreTest case should be renamed to trackedDistanceIsInMetres. It calls the new method and keeps the same assertion: about 1112 m within 1.0 for the 0.01-degree pair. That pins down both the unit and the fact that the value is a distance along the track. No new behaviour needs its own test. A clean compile across the adapters shows the rename is complete.